The job list crashes when a job's LJTID has no matching category in the local database, because the category icon lookup returns nothing and is dereferenced. The list should show the default image for such rows, and a reused row must not keep a previous job's icon.

In getView, JobListAdapter2 calls CategoryDBManager.queryCategoryById(job.getLJTID()) and passes categoryEntity.getICON_IMAGEPATH() straight into the Picasso load. When the local category table lacks that id, for example because it is stale or not yet synced, categoryEntity is null and binding the row throws. A null check alone is not enough. The holder's imageView is recycled, so a skipped load would leave whatever icon the row had before, and an in-flight Picasso request from the earlier binding could still land on the view.

So in the null branch I cancel any pending Picasso request for holder.imageView and set R.mipmap.default_image explicitly. That matches the placeholder the normal path already uses, so the row looks consistent whether the icon is still loading or has no category. MyWorkAdapter, MySignAdapter and JobDetailActivity dereference the lookup the same way and need the same guard. A test should bind a job with an unknown LJTID into a recycled view and check that it does not crash and shows the default image.